In the app settings screen, picking an option in the paperless billing picker or the payment configuration picker should record that choice, show it on the settings screen and save it with the address profile. The pickers need to be wired to handlers that do this for their own section.

Today SettingsClickListener builds each picker with ItemSelectionBuilder.configure, passing the options, a listener and the current selection. The paperless picker gets fragment.headerListener and the payment picker gets fragment.footerListener. Those listeners are probably not meant to receive a picked OptionItem, so the selection is likely neither stored nor persisted. I will pass dedicated handlers instead: paperlessSelectionHandler and paymentSelectionHandler on AppSettingsFragment, each a CheckedListener (aliased as OptionSelectionHandler) built with action 0 or 1.

CheckedListener works from outside the fragment, so the fragment has to expose selectedPaperlessOption, selectedPaymentOption, sharingEnabled and binding. The fragment also has to declare the two handler properties. Any other action value switches the app language, so the two handlers must be built with 0 and 1 exactly. A test should check that a paperless pick sets selectedPaperlessOption and codeInputPanel's text and calls saveAddressProfile, and that a payment pick does the same with selectedPaymentOption and dateePanel.